On the add-video step, when the user denies the storage permission, the app still goes ahead into the hint dialog or the camera as if access had been granted. A denial should leave the user on the step, with neither the hint nor the camera opening. The test suite should also cover the denied path.

In AddVideoStep, onRequestPermissionsResult calls showAlertOrCamera for READ_DATA_PERMISSION whatever the user answered. Its comment says the flow continues once the dialog closes, so a denial still starts the camera or the hint. I'll check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED before continuing. The empty-array check matters because Android can return empty results when the request is interrupted. A denial then does nothing and the user stays on the list.

The tests currently call onRequestPermissionsResult directly with a hard-coded grant. That skips the real permission dialog, so a denied answer never goes through it. I'll add a helper to AppTest that takes the permission activity the step started, optionally grants the named permissions, and hands back the result intent. The record helper will use it for granting. In StepperJobsTest, I'll tap the first row, deny, and assert that no dialog appears. Then the test records normally to confirm the permission is asked for again and a grant still works.